The Hilt factory for the mutex binding in DispatchersModule refers to its type as kotlinx.coroutines.l3.b. That name is unclear to anyone reading or injecting it, and it does not match how the module is meant to be used. The factory should declare the binding as the coroutine Mutex type, so callers and the rest of the dependency graph see a readable, recognisable type.

Right now DispatchersModule_ProvideMutexFactory implements Factory<kotlinx.coroutines.l3.b>. Both get() and the static provideMutex spell out that fully qualified name, and so does the class comment. The static method calls instance.provideMutex(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine. The problem is only the type's name. Sibling factories are moving from short unclear names to real types at the same time: CoroutineDispatcher in the LsTvModule dispatcher factories, Gson in NetworkModule, OkHttpClient in PlayerModule. This one should read the same way.

I'll import kotlinx.coroutines.sync.Mutex and use it as the Factory type argument, as the return type of get() and provideMutex, and as the local variable's type. I'll also fix the comment. The null check and the delegation to the module stay exactly as they are. DispatchersModule.provideMutex() probably needs to declare Mutex as its return type too, or this won't compile. Any injection sites or component code that name the old type also need a look. A compile of the Hilt graph is the main check. Beyond that, a small test could confirm that get() returns the module's instance and that a null result throws with the same message.